The dashboard can crash when a navigation action fires while the app is not on the screen that owns that action. A quick double tap or a tap landing after the screen has already changed does this. Such stale or repeated navigation requests should be ignored quietly instead of crashing the app.

Right now the dashboard calls navigate with NavDirections directly on the NavController. If the current destination no longer has that action, navigate throws. That happens when a second tap arrives after the first one has already moved us, or when a callback runs after the back stack changed. So the crash comes from trusting that currentDestination still matches the screen that set up the click. I could wrap each call in try/catch, but that hides other real failures and clutters every call site. Instead I'm adding an extension, safeNavigate, on NavController in this file. It looks up direction.actionId through currentDestination?.getAction, and it only calls navigate if an action comes back. A null currentDestination is skipped the same way.

Callers in this fragment, and probably in other fragments, need to switch to safeNavigate. Each of those still needs a look. One catch: getAction also finds actions defined on the parent graph, and global actions should still resolve. Tests should check three things. A valid action navigates. A repeated call after the destination changes does nothing and does not throw. A null current destination is a no-op.